In BirthdayOrganizationActivity, the analytics, internal intents, prefs and unit manager fields never receive values, so the birthday organization screen can fail or misbehave when it uses them. These dependencies should be supplied the way the rest of the app supplies its dependencies.

Today the activity declares Analytics, InternalIntents, Prefs and LdsUnitManager as plain package-private fields with nothing assigning them. The comment after the fields says injection runs in the constructor and that analytics and the other injected fields are already set. That only holds if the injector knows these fields are targets, and right now it doesn't. Any use, such as the page-change handler or the pager adapter setup, probably hits a null. The fix is to mark each field with javax.inject's Inject annotation and import it. I prefer this to looking the objects up by hand in onCreate because the comment already assumes field injection, and the annotations keep the activity consistent with that.

The injection call in the constructor, or in a superclass, still needs a look. I also need to confirm that the component has a method covering this activity type, so the annotated fields really get populated. The fields stay non-private, which member injection needs. A test should pin down that after the activity is created, all four fields are non-null.